The composable wrapper in the calendar navigation package validates its captured callbacks and payloads with an unclear helper, n8.k.h, before forwarding to OptionRow, ModeRow and RetryDialog. Other classes in the project are moving to Kotlin's standard Intrinsics.checkNotNullParameter for the same parameter checks. Mixed helpers make the code harder to read and leave a dependency on a helper whose meaning is not obvious. This class should use the same standard null-check as its neighbours, with the same parameter-name messages and no change to the calls it makes.

WrappedComposable.h() switches on a selector. Before calling SettingsScreenKt.OptionRow, SettingsScreenKt.ModeRow or DialogsKt.RetryDialog, each branch checks its values with n8.k.h, using labels such as "$onSelect", "$mode", "$onRetry" and "$onDismiss". The label and argument order match a not-null parameter check, so that is probably what n8.k.h does. I will confirm that before I swap it out. Sibling classes like TimeOptionRow, DialogLambda and CallbackInvoker are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them.

I will swap each call one-for-one and keep every label string and its position, so a null value still names the same parameter. I will also add the Intrinsics import. I am not going to remove the checks or move them into the callees, because each branch checks only the values it casts or reads from fields and then passes on. The rest of each branch stays the same: the changedFlags | 1 update via X.d_2.Z, the call that follows, and the return. In case 0 the payload cast to ThemeOption is not checked, and I am leaving it that way.

n8.k may still be used elsewhere in the project, so I will check that before thinking about removing it. A test should drive each selector branch with a null callback or payload. It should expect the standard Kotlin null-parameter exception naming the same labels, and otherwise confirm that the forwarded calls receive the same arguments as before.